Help dialog layout code casts balloon position values to int even though the getters probably already return int. Contact intent code also casts vCard parameter objects to VCardParam, which the typed params list makes unnecessary. These redundant casts clutter the code and trigger warnings, so they should be cleaned up without changing behavior.

In HelpDialog, when each balloon image is positioned, the code reads getRight, getLeft, getBottom and getTop from the balloon and casts each one with (int) before assigning it to a margin on imageParams. Those getters probably already return int, so the casts do nothing except add noise and draw "unnecessary cast" warnings. I'll drop the casts and leave the gravity checks for LEFT_OF and ABOVE, the addRule calls and the addView call unchanged. Before removing them I need to confirm the getter return types. If any getter returned float, dropping its cast would stop the code compiling rather than quietly change it.

The same cleanup applies in IntentCreator. The phone and email loops cast getParams().get(0) to VCardParam, which is redundant once getParams returns a typed list, probably one parameterised on VCardParam. That makes the VCardParam import unused, so it goes as well. No test change is expected, because the layout margins and intent extras stay exactly the same. A successful compile with no new warnings is the main check.